On the signed-in home screen, the bottom bar's non-home tabs do not reliably open their routes, so the user cannot get from the bar to cost control and the other screens. Tapping a tab such as "Расходы" should open that tab's route in the app's main navigation, so back behaves the same as when the route is opened from anywhere else. The home tests should cover this.

Today the nested host inside home_graph's scaffold registers the bar's other tabs, NavBarContent.tabs[1] to [3], with ActionDispatcherN(navController, 7/11/12). Those routes' screens then draw inside the nested host, but their back handling and links act on the outer navController. The bar and the real routes disagree about where the user is. I want each non-home tab entry to act only as a redirect. In a LaunchedEffect keyed on the tab, it pops the nested controller back to home and calls navController.navManager.navigateTo(tab.route), so the route opens in the outer host. That replaces the three hand-numbered dispatchers with one loop over tabs.drop(1), and ActionDispatcherN's import goes away. I keep the pop before the navigate so the nested host never keeps a half-open tab when the user comes back.

For HomeGraphTest, the first test should tap "Расходы" and wait for telecom_cost_control_route. The second test used to call navigate to cost control directly. It should instead tap "Пополнить баланс" and wait for telecom_top_up_balance/{amount}/{source}, so the top-up scenario starts from a real user action.